The comments in SchemaUnion4 describe Schema as expanding to eleven variants plus Reference, and they place Schema's variants at indexes 0 to 10. The array holds twelve entries. The comments should give the real variant count and index range so that maintainers sizing these arrays are not misled.

In SchemaUnion4, the initialization path allocates memberTypes as a Type[12] and fills it through createMemberTypes. The comment above that allocation says the twelve slots are eleven Schema variants plus Reference. The comment in createOriginalMemberTypes says Schema's variants fill indexes 0 to 10. Schema now expands to twelve variants, and that expansion already includes Reference. So twelve is still the right size, but the arithmetic in the comment is wrong. The index range should be 0 to 11. The code is fine, and only the wording is stale.

I'm only rewording the comments and leaving the array size alone. The count matches, so touching it would be wrong. I want the comment to say plainly that the twelve variants already cover Reference, so nobody tries to add a slot for it.

The same stale "eleven" appears in ComponentTypeUnion's seventeen-entry comment, and SchemaUnion2's createMembers doc says "Reference last". Both need the same correction.

Nothing behavioural changes, so there is nothing new to test.